Several Robolectric tests each start the app as a returning user by hand. They mark onboarding as skipped in the data store through a blocking coroutine call, mark the device as secure, build MainActivity and idle the main looper. MainActivityTest repeats this for its back-stack test, and the copies can drift apart over time. I want every test to start the app the same single way, so that a change to the launch setup only has to be made once.

Right now finishedOnboardingGoesToTheLockAndRecreationKeepsTheBackStack sets everything up before it asserts anything. It creates a DataStoreRepository on the Robolectric application and sets setScreenSkipped(true) through BuildersKt.runBlocking. It calls setIsDeviceSecure(true) on the shadowed KeyguardManager, builds MainActivity with setup(), and idles the main looper for one second. AppUnderTest.startAtHome now calls Start.app(true, true), and the settings test reaches it through AppUnderTest.startAtHome. So the project has a shared starter, but this test does not use it.

I'll replace the inline block with Start.app(true, true), the same call AppUnderTest now makes. I'm reading the two booleans as "onboarding done" and "device secure", which fits what the inline code did. That still needs a check against Start. I'm not folding the lock into the helper because this test asserts the state before the lock is answered: it expects the only route to be "security_page". Then it calls o.BiometricPrompt.shown().succeed() itself. The starter therefore has to stop once the activity is built and the looper has been idled, with the prompt still showing. I don't want to use AppUnderTest.startAtHome here, because it answers the prompt too.

After the swap, imports for KeyguardManager, DataStoreRepository, the Kotlin coroutine builders and RuntimeEnvironment are unused and should be removed, and update.Start gets imported. Robolectric stays because other parts of the file may still build activities. The test should keep asserting the single security_page route before the prompt succeeds and the back stack after recreation. If Start.app idles for less time than one second, the first assertion could become flaky.